The main-activity test does everything by hand. It logs in a seeded user and builds the activity through Robolectric. It walks the view tree to find text, idles the main looper, and digs through the fragment manager for the visible NavHostFragment. Other screen tests will need the same steps: reaching a tab, finding or tapping shown text, waiting for a screen. Copying them into each test is fragile and hard to read. Tests should drive the running main screen the way a user would, through one shared, readable helper in the testing package. The current test should keep checking the same things.

Today MainActivityTest does its own setup. It calls server.logIn("coach_reza") and builds MainActivity with Robolectric.buildActivity(...).setup(). A private recursive shows() function scans the decor view for a shown TextView with a given text. For each tab it sets bottomNavigationView.selectedItemId, idles the main looper through shadowOf, finds the visible NavHostFragment in supportFragmentManager, and checks the class of the first child fragment. None of this is specific to this test. The next screen tests would have to copy it, and tests copied like that drift apart.

I'm moving that machinery into a MainScreen class in the testing package, next to BackendRule. It takes the rule and a username that defaults to "coach_reza", logs in, builds the activity, and idles. It exposes the activity, the visible host, and the top screen. It also offers tab(), open() for navigating within the current graph, waitForScreen<T>(), find(), waitForText(), and tap(). tap() climbs to the nearest clickable ancestor, because labels are often inside clickable containers. Waiting goes through server.waitFor, so polling follows the rule's existing behaviour. I prefer a screen object to a base test class or a JUnit rule: tests can pick another user through the constructor, and the activity starts only when a test asks for it.

One detail changes. The old check took the first child fragment of the host. screen now prefers primaryNavigationFragment and falls back to the last fragment. That is the top of the back stack after open() pushes a destination, which the old first() would have missed. For the start destination of each tab this should still give the same class, though I should confirm it once the activity is running. find() keeps the old rule of isShown plus exact text, so hidden views in other tabs are still ignored.

With that in place, the test becomes: make a MainScreen, wait for "آماده برای مسابقات استانی", then for each tab call tab() and compare screen.javaClass. WorkManager now comes from main.activity. The imports for Looper, View, TextView, NavHostFragment, Robolectric and shadowOf are no longer needed here. The test should still check that each tab lands on its start screen and that "my_work", "my_work_post" and "my_work_analytic" each have exactly one ENQUEUED work info.